The navigator map screen is fragile. The embedded map view never gets its resume, pause and destroy lifecycle calls, so it may not render, animate or free its resources properly. Callbacks that finish after the user leaves the screen, such as the polygon request and the delayed GPS retry, still run against a detached fragment and can crash. Marker icons that load after the shop list is refreshed can attach to the wrong shop. The info window can show a stale shop, and GPS updates are requested without checking permission. I want the screen to stay stable across navigation and refreshes, showing only correct data.

Right now NavigatorFragment hosts a mapView but forwards none of its own lifecycle to it. onResume, onPause and the teardown path leave the map alone. A MapView needs those calls from its owner. Without them the map can stay paused, miss redraws and hold on to resources after the view is gone. The fix is to call mapView.onResume() in onResume, mapView.onPause() in onPause, and mapView.onDestroy() in a new onDestroyView override. I choose onDestroyView over onDestroy because the map view belongs to the fragment's view, which can be torn down while the fragment object lives on. It should be released before super.onDestroyView().

Several async paths outlive the screen. The getListPolygon Retrofit callback builds polygons from response.body() with no check that the fragment is still attached. getCurrentLocation retries every 2 s through a Handler while GPS is enabled and no fix has arrived. That retry loop has no exit when the user leaves, so it keeps calling into getActivity()-dependent code. A plain isAdded() guard fixes both. For the polygon response it is the first line of onResponse. For the retry, the posted runnable checks isAdded() before calling getCurrentLocation, which ends the loop once the fragment detaches. Cancelling the Call or removing callbacks from a stored Handler would also work, but it would mean keeping references around. The guard is simpler and covers both cases.

The Picasso marker loop captures finalI and reads mShops.get(finalI) only when the bitmap arrives. If mShops has been replaced or shrunk by then, the index either throws or names a different shop, and that shop gets the wrong icon. I'll capture the Shop itself at loop time. When the load finishes, I add the marker only if finalI is still in range and mShops.get(finalI) is the same instance, compared by reference on purpose. Otherwise the result is dropped, because the refresh that changed the list starts its own marker loads. The mTargets bookkeeping stays as it is, so the Target is still released whether or not the marker gets added.

In the info window adapter, an out-of-range snippet index hits the catch block, which only logs. mCurrentShop then keeps whatever shop was opened last, and the window shows that shop's data. Setting mCurrentShop to null in the catch lets the existing null check return null, so no window appears. The comment needs updating to say the shop is cleared.

setUpMap calls requestLocationUpdates on the GPS provider unconditionally. If the fine location permission is missing, that call throws. I'll wrap it in an ActivityCompat.checkSelfPermission check for ACCESS_FINE_LOCATION. This matches the existing comment in onPause, which says the listener is only registered while a permission is held. I still need to confirm that onPause's removal path uses the same permission condition, so registration and removal stay symmetric. The Manifest, PackageManager and ActivityCompat imports also probably need checking.

Tests should pin down a few behaviours. The map view should receive resume, pause and destroy in step with the fragment. A polygon response arriving after detach should do nothing. The GPS retry should stop once the fragment is detached. A bitmap arriving after mShops is replaced with a shorter or different list should add no marker. An invalid snippet index should yield no info window even after a valid one was shown. With fine location denied, setUpMap should not throw.